The About screen holds leftovers that do nothing. It reads a global config value into a local that is never used, and it reads the developer options screen's tag string without using it. These reads keep otherwise-unused fields alive in other classes. They should go, so the code reads plainly and those fields can be deleted, with no change in behaviour.

In AboutActivity, the setup code stores AppConfig.flags in a local int `flags` right before it checks `pref_developer_options`. The click listener on the developer row stores DeveloperOptionsActivity.TAG in a local `tag` before it builds the intent. Neither local is read anywhere. They are dead reads, and they are the only reason this file imports `config.AppConfig`. I am removing both locals and the import. I am not wiring them into the logic, because nothing shows that either value was meant to change behaviour. The developer row still appears only when the preference is true, and it still starts DeveloperOptionsActivity with FLAG_ACTIVITY_SINGLE_TOP.

The same tidy-up removes `AppConfig.flags` and `DeveloperOptionsActivity.TAG` themselves. AppSettingsActivity loses similar unused reads and redundant null checks. Before I delete those fields, I still need to search the whole project for any other uses. A test should check two things: the About screen shows the developer row only when the preference is set, and tapping it opens DeveloperOptionsActivity.